The profile-action tests each carry their own copies of the same plumbing: the stub server's pages address, registering a fresh member over HTTP, and paying for the Silver plan. Other test classes repeat the same helpers with slightly different shapes, so a change to any of them must be made in several places. The express-interest test also stops at the on-screen confirmation. It never checks that the member receiving the interest is actually notified. I want this class to rely on the shared test base and to assert that the notice goes out.

Today this test class defines a PAGES constant, a private register(sex) that posts to registration.php through JSONParser with a nanoTime e-mail, a pay(boolean) that opens ConfirmMembership with Silver plan extras and either approves the payment on StubServer or expects the "Payment not completed" snackbar, and a list helper that posts to PAGES plus the call. It also has an unused text(Activity, int). The other test classes carry near-identical copies. InterestsMessagesTest has a member(name, sex) and its own pay, and HomeSearchTest has a register(name, sex, dob). The shared base, AppRun, is gaining PAGES, a home(email) login shortcut, register(name, sex, dob), a pay taking the plan fields, and a call(path) that returns the JSON. So the local copies here should go, and each use should move to the shared form.

The mapping is mostly mechanical. Every register("Male") becomes register("Male Member", "Male", "01-06-1996"). That keeps the name and date of birth the old helper used, so profiles look the same to the server. The login-and-next-HomePageActivity pair in the matching-list test becomes home("imran@example.com"). list now delegates to call(call).getJSONArray(key). After that, JSONParser, NameValuePair, BasicNameValuePair, JSONObject, ArrayList and List are no longer needed here and their imports go. Some of these may now only be used in AppRun, so that class must import them itself.

Payment needs a little care. The old pay(true) did three things: it approved the next payment, waited for the confirm screen to finish, and checked that MemberShipActivity came next. The shared pay probably returns the ConfirmMembership activity once it finishes, so I wrap it with next(..., MemberShipActivity.class) to keep that last assertion. The refused case was only ever used once, in the send-message test. Rather than give the shared helper a boolean, I spell that path out there. I start ConfirmMembership with the same Silver extras (MShipId "2", 90 days, 1500, 25 contacts), click card_pay without approving, wait for the snackbar and assert "Payment not completed". The approved pay follows straight after, as before.

The real gap is in expressInterestSendsTheChosenOptionOnce. A freshly registered woman has no device token, so the app has nobody to push a notice to, and the test could not check one. I switch the target to the seeded member MR1002, who does have a device. The receiver side is then the plain string "MR1002" rather than a registered pair. The recintrestpending query still expects exactly one pending entry from me with the chosen option's text, which holds because my member is fresh each run.

For the notice itself, I record StubServer.outbox().size() before clicking the dialog's submit and wait until it grows. Then I assert that the new entry carries regId=fcm-token-MR1002 and names the sender as "(" + me[0] + ")". Indexing from the recorded size, not from the end, keeps earlier notices from other tests or steps out of the way. Putting the notice text in the assertion message makes a failure readable. The follow-up click on cardSendMyInterest must still answer "You have already sent interest to this profile".

One risk is timing. The notice is probably sent from an AsyncTask started by another task's result, on the serial executor. AppRun's settle is being widened to also watch SERIAL_EXECUTOR's active and queued tasks and to loop with the main looper until both are quiet. That is what makes waiting on chained background work dependable for this test and the view-contact one. After the edits, every test here should still pass against the stub server, with the express-interest test now also failing if MR1002 is not notified.